The DimenUtil helper has single-letter methods, a for dp-to-pixel and c for sp-to-pixel, and views such as the challenge month calendar call them directly. A reader can't tell from a call site what a(15) or c(14) converts or into what unit. The conversion helpers should have self-describing names, and every caller should read clearly, with no change to the sizes drawn.

Today DimenUtil.a(dp) returns DensityUtils.dp2px(dp). dpToPx and dp just forward to a. c(sp) calls DensityUtils.spToPx with the app context. So there are already readable aliases for the dp path, but call sites like ChallengeMothView's constructor still use a and c for circleRadius, the mark offsets and the two paint text sizes. My plan is to rename c to spToPx and fold a's body into dpToPx. Then I'll delete a outright rather than keep it as a deprecated alias, so nobody reaches for the cryptic name again. dp now delegates to dpToPx. dpToPx keeps an int return and spToPx keeps a float return, so every assignment still type-checks with no casts.

Deleting a and c means every caller must move in the same step. That covers ChallengeMothView, SyllableAdapter's paddings, margins and spacing, and MemoryWriteView's RoundedCorners radius. I still need a project-wide search for any remaining DimenUtil.a( or DimenUtil.c( before this compiles. The stray DimenUtil.a(4) statement in the constructor discards its result. I'll rename it like the rest rather than change behaviour here. A test should check that dpToPx and spToPx return the same values the old a and c did, for whole-number and fractional inputs like 9.5f.